In AlbumScreen, the field that holds the time list's total content height is named g_cnt. That name says nothing about what it holds, so rebuildCells is hard to follow. The field should get a name that says it is the list's scrollable height.

In rebuildCells, g_cnt starts at 30 and gets 20 more at the end. It is then passed to time_list.setArea as the content height, next to the visible rect from LIST_RECT. So it is a height, not a count, and the name suggests a count, which misleads anyone reading the layout code. I'm renaming it to timeListHeight to tie it to time_list and to what it measures.

This is a pure rename. The starting value, the padding and the setArea call all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, including the part of rebuildCells between the reset and the padding, so that every use is renamed too. The compiler will flag any I miss. No behaviour changes, so existing scrolling checks are enough and no new test is needed.